In the slide manager's master view, the action bar's insert-layout and insert-master buttons do not reliably show their result in the portrait list. Each insert should add exactly one new row, and a new master should get its own row, so users can see and pick what they just created.

After opening slide management (menu 281) and switching to the master view (menu 338), the list in slide_manage_port_list should reflect the master/layout tree. The likely cause is that the insert handlers for actionbar_layout_insert and actionbar_marster_insert (the spelling of that id is unclear, but it is the existing name) update the document without rebuilding the adapter's rows. A new master is probably also not being mapped to a row of its own. I still need to check how the adapter flattens masters and layouts and whether it is notified after each insert. I want the fix in the adapter's data source, with a notify after each insertion, rather than rebuilding the whole view. That keeps the selection and scroll position stable.

The edge case is order. Adding a layout first and then a master must give two separate increments, not a recount that loses the layout or merges the master into an existing group. A test should drive both buttons in sequence, idling after each click, and assert the adapter count. It should be 13 after the layout insert and 14 after the master insert, which pins down one row per inserted item.